The Robolectric tests copy the same helpers into several test classes: launching an activity and idling the main looper, polling with a 10-second timeout until remote data loads, and stopping the local settings server. These copies drift apart and clutter the tests. Each should live in one shared place.

AdsTest and MoreAppsTest each have a private static open(Class) that builds an activity with Robolectric.buildActivity(type).setup().get() and then calls AppTestSupport.idle(). LauncherTest and SettingsTest inline the same two steps. RemoteSettingsTest and VersionTest each write their own loop that checks System.currentTimeMillis, sleeps 10 ms and throws an AssertionError after 10 seconds. Only VersionTest's badge loop idles the looper inside the loop. startSettingsServer has a similar loop that tries a socket connection. Several tearDowns repeat destroy() and waitFor() behind a null check.

I'll move open into AppTestSupport as a public static helper. I'll also add a waitUntil that takes a label and a BooleanSupplier, idles on every pass and idles once more after the condition holds, and a stop(Process) that accepts null. Because every wait now idles inside the loop, the settings waits behave slightly differently, and I should confirm they still pass. The socket probe in startSettingsServer becomes a supplier that catches IOException and returns false. On timeout it now throws an AssertionError with a message instead of rethrowing the connect exception. In AdsTest I only need to drop the private copy and statically import the shared open.